The room's ranking page, opened from inside a voice room, shows only the room id as bare text. It should list who gave gifts in that room (真爱) and who received them (魅力), ranked over all time, the same way the hall's weekly ranking already does.

Right now BogoCustomModelVoiceRoomRankActivity inflates activity_simple_page and writes the PARAM_ROOM_ID extra into simple_page_text. That is a placeholder with no rankings in it. The hall's weekly page already renders 真爱 and 魅力 tabs through VoiceMainRankAllFragment. So instead of building a second list UI, I'll reuse its layout, activity_cuckoo_main_voice_rank. I'll put the fragment into its rank_content container, configured with setRankType("all", true, roomId), meaning all-time and scoped to this room. Whether the fragment and layout handle that room-scoped case is something I still need to check. PARAM_ROOM_ID is the owner's id, so the class comment should say that. A missing extra falls back to 0, which is unchanged behaviour.

The hall ranking test moves out of RoomGiftTest into a new RoomRankTest. That test shares a gift-giving setup. A second case there opens the page from the room's ll_rank button. It should assert that the giver shows on 真爱 and the receiver on 魅力.